The record view model can only load a record by its parent id, so a screen that has a record's own id cannot open it directly. A caller needs to load a record by id, optionally with its lite results, into the existing record LiveData.

Today RecordViewModel has a method that launches in viewModelScope, calls localRepository.getRecord(parentId) through callSafely, and on success writes the result into mutableRecord. That covers loading by parent id and no other case. Other callers, probably the dispatch and click-handling code being reworked alongside this, need to open a specific record by id. Some of them also need the lite results. The repository's getRecord probably already accepts an isLite argument, but that should be confirmed.

I'll add a small method next to the existing one that follows the same pattern: callSafely, then map the result into mutableRecord. That way failures are handled the same way and observers of recordLiveData don't change. Giving isLite a default of false keeps plain calls short. I'm not touching the existing method, because its callers depend on it. A test should check that the bean the repository returns for the id and flag is the one that ends up in recordLiveData. It should also check that a failed call leaves the current value as it is.